In the similar-photo viewer, returning from the folder picker misbehaves. The previously saved tree URI is never reused. A cancelled or empty pick throws the stored folder away, and it can still try to take a permission grant. Cancelling should keep the earlier folder and only grant access for a real selection.

In the activity result handling, I read the saved "URI" preference, but the call to Uri.parse(tree) is made and its return value is thrown away. As a result, uri starts null whatever is stored. When the result is OK, I assign resultData.getData() straight to uri. That assumes resultData is non-null, and a null pick simply overwrites uri. The persistable-permission block then runs whenever resultData is non-null, even when the user cancelled or no data came back. In that case getData() is probably null and taking the permission would fail.

To fix it, I assign the parsed tree to uri so it acts as the fallback. I read the pick into a local variable and only replace uri and save the preference when that pick is non-null. I also guard the permission block on RESULT_OK, non-null resultData and non-null data. A test should cover two cases. A cancelled result keeps the stored URI and does not request a grant. An OK result with data updates both the preference and uri.